If the user leaves the splash screen before its delay runs out, the delayed routing still fires in the background and opens the next screen anyway. It should open nothing while the splash is not visible, and it should route normally once the user returns to it.

Right now SplashActivity posts an anonymous lambda with Handler(Looper.getMainLooper()).postDelayed(..., SPLASH_TIME_OUT) in onCreate. That lambda sets isOpeningFirst and calls goToAccountActivity or the other route. Nothing holds a reference to the handler or the lambda, so backgrounding the app can't cancel it, and the next activity starts while the user is somewhere else. I'll keep the handler in a field and the routing in a stored Runnable. onStop calls removeCallbacks on it, and onRestart posts it again with the full SPLASH_TIME_OUT. Tying this to onStop/onRestart rather than onPause/onResume means a brief dialog or partial cover doesn't reset the timer. Only being fully hidden does.

The test should build the splash activity, then pause and stop it before the delay ends. After idling the main looper for 2 seconds it should check that no activity was started. Then it restarts and resumes the activity, idles 1 more second, and asserts that MainActivity is the next started component. It finishes by destroying the activity.